If the device rotates while the league-finished dialog is open, the dialog that Android rebuilds has lost its league and section. It then fails or shows nothing useful. After a rotation, the dialog should still show which league was finished, the same way it did before.

LeagueSuccessDialog gets its league and section through setters before it is shown, and onCreateDialog reads those fields directly. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and never calls those setters. Both fields are therefore null when onCreateDialog runs again, which probably crashes or breaks the "League finished" text. I'll write league and section into the outState bundle in onSaveInstanceState, keyed by their class names. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before inflating. This probably relies on League and GameSection being Serializable, which I still need to confirm. Using fragment arguments would also work, but the existing callers use setters, so saved state keeps the calling API unchanged.

ReviewDialog has the same problem and gets a matching fix; GameOverDialog has it too, but takes its activity from getActivity() instead and keeps no listener. A test should finish Sack, recreate the activity, and check that the rebuilt dialog's finished_text still reads "League finished: Sack".